The solar and lunar position code in CalculAstro, EphemerisTable and IngresCalendar relies on three helpers reached as androidx.activity.b_2.d, .e and .o. Their names say nothing, they sit under a package that belongs to another library's namespace, and anyone reading the Kepler loop or the lunar longitude series has to look up each helper to know what it adds or subtracts. I want these series terms to be readable helpers in our own ephemeris code, with clear names. Every computed position must stay exactly as it is today, so no chart or ingress date shifts.

Today the sun block in CalculAstro builds the mean longitude and the eccentricity components as polynomials in vtj. It uses AstroHelper.addCubicTerm and AstroHelper.subtractSquareTerm for some terms and b_2.e for the square terms. It then solves Kepler's equation with five iterations of b_2.d(eccentricAnomaly, eccentricity, meanAnomaly). The moon block stacks a long chain of b_2.d and b_2.o calls, mixed with AstroHelper.addSineOfDifference and addSineOfSum, on top of moonMeanLongitude. EphemerisTable and IngresCalendar repeat the same sun polynomials, the same Kepler loop and, in EphemerisTable, the same lunar chain.

The problem is readability and ownership. The call sites show the roles. d(angle, amplitude, value) has to be value plus amplitude times sin(angle), because the Kepler step E = M + e sin E only works that way. o is the matching subtraction. e(a, b, c, d) adds a·b·c to d, which with a and c both set to the time variable gives the t² term. I plan to give these exact meanings names: addSineTerm, subtractSineTerm and addSquareTerm, in a small final class SeriesTerms in app.ephemeris. The parameter order stays the same as the current helpers, so each call site is only renamed and needs no reordering.

AstroHelper already holds similar helpers, and moving these three into it is the obvious alternative. I prefer a separate class next to IngresCalendar and NlCalendar, because these terms only serve the ephemeris series and AstroHelper is already a mixed bag. Another option is to write each term inline as Math.sin expressions. That would rewrite several long nested expressions by hand and make it easy to flip a sign or change the evaluation order, so I keep the nested-call style the code already uses.

Exact results are the main concern. I still need to confirm that the current b_2 bodies really compute value + amplitude·sin(angle), value − amplitude·sin(angle) and d + a·b·c, in that order. Changing the order, for example d + (a·(b·c)) instead of d + a·b·c, could change the last bit of a double, and the Kepler loop carries that into the sun longitude. The argument order also has to survive the rename, above all in the Kepler call, where the first argument is the angle being iterated and the third is the mean anomaly. A swap there would still compile and give plausible but wrong longitudes.

Beyond CalculAstro, EphemerisTable and IngresCalendar both need the same renames. IngresCalendar is already in app.ephemeris, so it only loses its b_2 import. CalculAstro needs the new import. EphemerisTable may need one too, depending on its package. Other callers of b_2 elsewhere in the project still need a search. Only after that search can I tell whether b_2 can be removed or must stay for some remaining user.

A test should pin each helper to a few hand-computed values, including a negative amplitude and angles of zero and π/2, so a sign error in subtractSineTerm would show up. It should also record the sun longitude from IngresCalendar.longitude and the moon longitude from EphemerisTable for a fixed Julian day before the rename. After the rename it should assert exact double equality, not a tolerance, so any change in evaluation order is caught.